Stat reporting for dynamic tab pages is broken. The fragment reports its pageId as both the stat url and the module, but pageId is never set, so it carries no real value. It should report the module id from the tab bundle so each dynamic tab page can be told apart in statistics.

In DynamicTabBaseFragment, onCreateStatPageInfo builds its CacheEntryKey from the private pageId field. Nothing in this class ever assigns pageId, and the old doc comment even admits the field is "whatever the field holds". So the stats for every dynamic tab page probably come out with a null or empty url and module. The tab bundle that DynamicTabActivity builds already carries a module id. The CardListArguments wrapper can read it from getArguments(), and that is what I want to use.

I'll assign pageId in onViewCreated, right after super, using the same wrapper the card list code probably uses. That keeps the bundle key in one place instead of reading a raw string key here. The risk is the timing. onCreateStatPageInfo has to run after onViewCreated, or pageId will still be empty. I need to check when BaseGroupFragment calls it. If it runs earlier, the assignment would have to move to onCreate. I also need to confirm that CardListArguments copes with a null bundle. A test should open the fragment with a bundle that holds a module id and check that the stat key's url and module both equal that id. I'll also update the doc comment to match.